On the -1 page, the photo of the day's download does nothing useful. The photo view model asks for storage permission before it saves, but nobody answers that request. No permission prompt appears, and a refusal never reaches the view model as an error. The download should ask for write access to external storage. If the user refuses, the download should end in a missing-permissions error state. Separately, the +1 page's search row and tiles need to sit wholly below the home screen's top search bar and inside the page. Both behaviours should be covered by tests.

Today NegativeOne only sets its tag and adds its ComposeView in init. Nothing collects potdViewModel's events, so the permission event the view model emits when a download starts has no listener. No result is ever fed back either, so the download neither proceeds nor fails. My plan is to register a RequestPermission launcher on the hosting launcher activity. I collect the view model's events with repeatOnLifecycle at STARTED, so that collection stops while the launcher is in the background. Each event goes to a small collector that launches the request for WRITE_EXTERNAL_STORAGE. The answer goes back through MultiActionLambda2 with kind 18. That name is unclear, but it is the view model's existing callback for the result. The collector logs the prompt before it launches the request, so every prompt is counted.

I prefer this to calling ActivityCompat.requestPermissions from the Compose click handler. The view model already decides when permission is needed, so the view should only relay that decision. One thing still needs a look: registerForActivityResult has to be called before the launcher reaches STARTED. That is probably true if NegativeOne is inflated during onCreate, but I should confirm it. If the view is ever built outside a launcher, findLauncher() returns null and the whole wiring is skipped.

In SidePagesTest, the existing preview test already opens the photo dialog and checks for "Blue Lake" and Cancel. I extend it to click the dialog's first clickable node that has no text, which is the icon-only download button, since Cancel carries text. After running frames, Robolectric's lastRequestedPermission must hold exactly WRITE_EXTERNAL_STORAGE. I then answer with PERMISSION_DENIED through onRequestPermissionsResult. The PhotoOfTheDayViewModel fetched from the launcher must then be in ErrorState3, with a MissingPermissionsException as its error. That covers the request and the refusal path end to end.

For the +1 page, I want a layout guard. I compute the bottom of R.id.search_bar in window coordinates from getLocationInWindow plus its height. Every clickable semantics node in PositiveOne must start at or below that point and end within plusOne.height. The bottom check assumes the page's top sits at the window's top, which is probably so for a full-screen workspace page. Alongside this, the drawer search test and the rename to onCreateMenu in the apps list fragment belong to the same round of fixes.